The network tasks, including the ponder block task, build their POST calls on the app's own request, form-request and retry-policy wrappers. We want them to use the Volley request types directly, so there is one request stack to maintain. Timeouts, retry counts, URLs, headers, parameters and the cache update after a successful block must behave exactly as they do now.

Today `send()` builds an anonymous `FormRequest` with method 1 (the comment marks it as POST), typed as `ApiRequest<String>`. It overrides `getHeaders()` and the params method, sets `new RetryPolicy(9000, 1, 0f)` and hands the request to `AppContext.getInstance().add`. I'm replacing this with Volley's `StringRequest`, typed as `Request<String>`, and `DefaultRetryPolicy` with the same 9000 / 1 / 0f arguments. This is the same one-for-one swap the forum, photo-upload and convo-report tasks get, so the task and its callers see no behaviour change. Method 1 should still mean POST under Volley, and passing `this` twice as the listeners assumes `BaseRequestTask` implements Volley's listener interfaces. Its new signatures, and whether `AppContext.add` accepts a Volley `Request`, still need a check.

On success the task builds an `ActionMeta` for `Tab.Profile` and marks `Tab.Ponder`. `addTab` goes away in favour of `toggleFlagA`. I should confirm that toggling on a freshly built meta sets the flag, so the cache still records the block before the listener runs. A test should check the method, URL, timeout and retry values of the request, and that the cached profile shows the ponder block when `onSuccess` fires.